The number-secret repository no longer builds against the current response models: `hasData` is no longer readable as a property, and `app` can no longer be smart-cast after its null check. It needs to compile again without changing how responses become `ApiResult` values.

Today the status call's `transform` reads `body.hasData`, then uses `body.app` directly in the error branch after checking it is non-null. The other call does the same with `it.app.returnCode`. The response model has probably changed: `hasData` is now exposed only through `getHasData()`, and `app` is probably a mutable or otherwise non-stable property, so Kotlin will not smart-cast it. I will call `getHasData()` and add `!!` where `app` is used right after its null check.

Copying `app` into a local `val` would avoid `!!`, but I want the smallest edit that keeps the branches and their comments as they are. The `!!` sits directly after a non-null check on the same reference, so it should not throw in practice. The existing `body.app!!.status` still throws when `hasData` is true but `app` is null. That behaviour does not change, and the comment already documents it. Tests should cover both functions. For the status call, three cases matter: data present gives Success with the status, app present without data gives Error with its `returnCode` and "no data", and no app gives Exception. For the second call, a returnCode of exactly "0" is the success case and any other code leads elsewhere.